The horizontal number picker refers to RecyclerView pieces under short, unclear names: the snap helper class m_2, its a(...) method, and the nested types RecyclerView.h, .a, .u, .m_2 and .n. None of these match the public androidx RecyclerView API, so the picker does not build against the standard library, and readers cannot tell what each piece is. The same problem runs through the app's other list adapters. I want the picker written against the real, documented RecyclerView API, so it compiles and stays readable, while the snapping, scrolling and tap behaviour stays the same.

The picker builds a RecyclerView with a custom item decoration, an adapter, a view holder, a touch listener and a scroll listener, and it attaches a snap helper so the list settles on a value. Each of these is tied to RecyclerView through a type with an unclear name. The snap helper is an imported m_2, attached with snapHelper.a(recyclerView). The decoration extends RecyclerView.h, the adapter RecyclerView.a, the holder RecyclerView.u, the touch listener implements RecyclerView.m_2, and the scroll listener extends RecyclerView.n. The bodies already use the public method names: getItemOffsets, onInterceptTouchEvent and the adapter's view-type logic. So the classes are written against the real API, and only their parent types are wrong.

The holder is a telling case. Here it extends RecyclerView.u, while the other adapters extend RecyclerView.x for the same role. The letters do not map consistently to anything, so they cannot be trusted and have to be replaced by the documented names. From how each piece is used, the mapping is clear. The snap helper that centres items in a linear list is LinearSnapHelper, attached with attachToRecyclerView. The others are ItemDecoration, Adapter, ViewHolder, OnItemTouchListener and OnScrollListener, all nested in RecyclerView. I am choosing this over keeping the short names alive through local subclasses or aliases. That would only hide the problem, and the unclear names would spread further.

A few edge cases need care. The decoration overrides getItemOffsets(Rect, int, RecyclerView), the older overload that takes a position. On RecyclerView.ItemDecoration that signature is probably deprecated but still called by the default implementation. I need to confirm it is still honoured, because otherwise the head and tail padding that lets the first and last values reach the centre would disappear without any error. The inner class named ItemDecoration, which is the type of the field itemDecoration, now shares a simple name with RecyclerView.ItemDecoration. Because I write the parent type qualified as RecyclerView.ItemDecoration, there is no clash. Likewise, the inner OnScrollListener extends, and OnItemTouchListener implements, its RecyclerView counterpart by qualified name.

The same renaming is needed in every adapter that still extends RecyclerView.a with a holder on RecyclerView.x: the upload dialog, the move, search, convert, share and location adapters, and the rest. Other files probably carry more of these names, so I should search the project for remaining RecyclerView references before calling this done.

A test should first confirm that the module compiles against the published androidx RecyclerView. It should then check the picker's behaviour. After a fling or drag, the list snaps so one value sits centred. Tapping an item still goes through the adapter's click listener. The scroll and touch listeners still update the selected value and fire the callback's onValueChanged. The end items can still be scrolled to the centre, which depends on the decoration offsets.